The last login's password is saved on the device as plain text, both at sign-in and after a password change. It should be kept encrypted with the device id, while sign-in, password change and type 1 SWA sites still get the real password.

Right now `LoginRepository` writes the raw password into `LoginInfo` on login. `ModifyPasswordViewModel` overwrites it with the raw new password. `queryLoginInfo` hands back the stored entity as is. Every reader, including the site sync that fills a type 1 site's `appSWAAccount.password` with the login password, therefore depends on the stored value being plaintext.

I'll encrypt with `EncTool.encrypt` keyed on `DeviceTool.getDevicesID` at both write points and decrypt in `queryLoginInfo`. I'm decrypting into a fresh `LoginInfo` instead of mutating the fetched one. That way, if a caller later puts the object back, plaintext can't end up in the box. A missing record still returns null. Values saved as plaintext by older builds won't decrypt cleanly, and that probably still needs a look.

The tests should pin two things. After `modifyPassword`, the stored value decrypts to the new password. After sync, a type 1 site's SWA password equals the plaintext login password "alice-pass-1", which proves the read path decrypts.